The section view presenter no longer builds against the current section, feed item, usage and activity code. It still calls helpers and reads fields in older forms: how analytics is reached, how the activity lifecycle is observed, how "is the activity running" is checked, how section enter events are built, and where a section's type and image come from. It also refers to usage event values that the event model does not yet define. The presenter must compile again and keep the same behaviour for page impressions, section enter and exit tracking, long clicks and section sharing.

Right now the presenter is written against APIs that have moved. It imports a `firebaseAnalytics` property, subscribes to `activity.lifecycle()`, gates long clicks on `activity.isRunning()`, builds the section enter event with `UsageHelper.createSectionEvent`, reports bad time-spent values through `FlipboardUsageManager.submitEvent`, and reads a section's type and image through `section.tocSection.feedType` and `section.tocSection.imageUrl`. As far as I can tell, each of these now has another form in the project. I want to fix each call where it is used and not add compatibility shims in the other classes, so the presenter ends up matching the code everything else uses.

The franchise impression block also needs attention. It checks `curGroup.franchise != null` and then dereferences `curGroup.franchise.items` and `curGroup.franchise.impressionValue` directly. Kotlin will probably refuse to smart-cast that, likely because `franchise` is a mutable or open property. I will copy it into a local `val franchise` and use that in the null check and in both tracking calls. That keeps the same order: first each item that has an impression value, then the franchise itself. It also means a concurrent change to the group cannot cause a null dereference partway through. `FeedItem` needs an `impressionValue` field for the item filter to compile.

For the remaining calls I make the direct substitutions. Analytics goes through `getFirebaseAnalytics().logEvent("section_enter", bundle)`. The lifecycle stream comes from `activity.lifecycleProvider.lifecycle()`, and the RESUME handling inside it stays the same. The long-click guard checks `activity.resumed`. The comment says long clicks are consumed only while the activity is running, and resumed is probably the closest flag the activity still exposes. I need to confirm it means the same as the old check, because a paused but visible activity would now stop consuming long clicks. The enter event uses `UsageHelper.createUsageEvent(category, action, section, null, null)`, and I should check that the two nulls select the plain section-event behaviour. The bad time-spent path calls `trackEvent` with the same action and label.

I take the section type and image from `section.type` and `section.imageUrl`. The type feeds the Firebase content-type parameter, the exit event's `type` field, and both `FeedSectionLink` constructions in the share menu items. The image is passed to `getSectionShareUrl`. I leave `section.tocSection.remoteid` alone. The one thing to check is whether `section.type` can be null where `feedType` was not. The Firebase bundle already handles a null value with `?.let`.

The presenter also relies on things elsewhere, so those need to change too. `Section` needs `isCoverStories`, `isMagazine`, `isBoard`, `isRootBoard`, `contentServiceName` and `prominenceOverrideType`. `UsageEvent` needs the `long_click` and `viewed` actions, the `section` category, the data keys `item_density_override`, `ad_type`, `referring_section_id`, `layout_time_spent` and the two paywall keys, and the method values `overflow_menu` and `content_guide`. `FeedItem` gains the rate-me type constant as well.

For tests, I want to pin down the following. On idle, the franchise tracking fires once per item with an impression value and once for the franchise when it has one, and nothing fires when the franchise is null. The section enter event and the Firebase `section_enter` bundle carry the section's type and display title. The exit event records the type from `section.type`. The long-click handler returns false when the activity is missing or not resumed. Sharing a section builds its link with the section's type and passes the section's image to the share URL request.